The shared listener and refresh interfaces now live under the app package, and their callbacks are named consistently. This fragment still imports the old packages and overrides the old click callback name, and it calls a stale API method name for the VIN check. It has to build and behave against the current shared contracts and API service.

HisOEOrBrandFragment imports RefreshHandler and ItemClickListener from the top-level refresh and listener packages. It implements the item click as onChildClick(int, View), which reads the adapter item's data and branches on the clicked view's id. Its VIN check calls checkIsVinCode on the API service. The other screens move to app.refresh and app.listener, standardise on onItemClick(int, View), and rename service calls. Those screens have dropped the old names (onChildClick, onItemChildClick, onBrandClick, onProductAction), so this fragment has to follow.

I switch the two imports to the app packages, rename the override to onItemClick, and call checkVinCode. The body and signature stay the same, so behaviour should not change. Keeping a bridging default method would preserve the inconsistency, so I don't add one. The @Override annotation lets the compiler flag a wrong name. I still need to check that checkVinCode returns Call<ApiResponse<Boolean>> and that a tap on a child view still reaches the tv_name handling and the VIN check.